The live player page activity still reaches its swipe-guide bookkeeping and its preloaded-page list through the wrapper utility objects. The guide and page-switch helpers are being offered as plain package-level functions in the utils package, so this Kotlin screen should use them directly instead of going through the old holders. Behaviour must stay exactly as it is. The guide stops after the first real swipe, the shown-count still goes up after each fake-drag demo, and the one-day rule still applies. The Java screens that share these helpers must keep compiling.

Right now the activity calls the guide helpers through `SwitchGuideUtil`. It uses `setShowGuide` when the user first swipes, and `getSlideGuideNum`/`setSlideGuideNum` in the delayed runnable after `fakeDragByEnd`. In its private `isShowGuide()` it combines `getIsShowGuide`, `getSlideGuideNum` and `isOneDay`. Separately, it calls `LivePageSwitchUtil.initPreloadedNewList(livePage)` when it appends a page to the list. The logic in `isShowGuide()` does not change: if the stored flag is false, the guide counts as shown once the slide count is at least 2 or the one-day check fails.

The helpers now exist as top-level functions in `com.zentera.livevod.utils`, so I'm importing each one by name. I'm dropping the two object imports and the qualifiers at every call site. I'm not keeping the object calls alongside, because the Kotlin side should have one way in. At least one Java file still imports `SwitchGuideUtil`, though, so the class name probably has to remain visible to Java callers. I need to check how the helpers file exposes itself to Java. It may use a JVM name or keep a thin object, and those Java imports must still resolve.

Name resolution is the part I need to watch. The activity already has a private member `isShowGuide()`. Inside it, `val isOneDay = isOneDay()` shadows the imported function with a local. Kotlin should resolve the initializer to the top-level call, because a local is not in scope within its own initializer. Even so, it reads oddly, and the compiler may warn about it. I also need to confirm that neither this class nor `BaseActivity` declares a member called `setShowGuide`, `getSlideGuideNum`, `setSlideGuideNum` or `initPreloadedNewList`. A member would silently win over the import and change what gets called. The `this` argument to `setSlideGuideNum` must match the new signature.

A test should pin down the guide decision. It should check that `isShowGuide()` returns true once the slide count reaches 2, returns true when the one-day check is false, and returns false otherwise while the stored flag is unset. After one delayed fake-drag cycle, the stored count should go up by exactly one. The first user swipe should set the shown flag and clear the handler's pending callbacks. Each appended page should still reach `initPreloadedNewList` before `notifyDataSetChanged`.